The order screen has no single rule for when the buy/sell side can be changed. Event contracts buy a chosen outcome through their own trader buttons, so the screen must never switch their side. An index isn't traded itself, so its screen should keep the side it opened with. Each caller now decides this separately.

SecType already holds side-related constants: SIDE_DEPENDENT aliases CRYPTO, and SIDE_DEPENDENT_COMBO aliases BAG, for order rules that change with the side. It has nothing that says when the side itself may change. Because of that, each place in the order screen would have to compare against EVENT_CONTRACT or INDEX on its own. I want that rule kept once, next to the existing side rules. I'm adding two static predicates, isSideFixed and isSideRestricted, instead of another constant alias. The two cases differ. An event contract's side is the outcome it buys and is set elsewhere. An index's screen just keeps its opening side. A single constant in the style of SIDE_DEPENDENT could not hold both cases, and a caller might want to treat them differently.

Both predicates check by identity against a single type, so a null or unrelated secType returns false and the side stays switchable. That leaves every other type behaving as it does now. Callers in the order editor probably need updating to use these predicates, and each one still needs a look. A test should confirm that isSideFixed is true only for EVENT_CONTRACT, that isSideRestricted is true only for INDEX, and that both are false for STOCK, CRYPTO, BAG and null.